On the product details screen, the first time the spec picker is built, the row of second-level options shows the options of every first-level spec mixed together. It should show only the options of the currently chosen spec, as it does after the user picks one, so buyers are not offered combinations that do not belong together.

When the picker is built, the loop over SpecificationList adds a TextView chip to the shared Child row for every entry in getProdspecSecond() of every spec, with nothing that checks which spec is chosen. So on first build the row holds every spec's second-level options at once. When a spec is picked later, the row is probably refilled with only that spec's options, which is why the two states disagree. The simplest fix is to make the first build follow the same rule. I gate the loop on isCurrect(), so a spec that is not the current one adds no chips. I prefer this to clearing and rebuilding the row afterwards, because it leaves the rest of the build untouched: visibility handling and each chip's stored index stay as they are.

There are edge cases. If no spec is marked current, the row starts empty. If more than one is marked current, their options would still mix, so how the current flag is set needs a look. The similar spec-building block in OfferPriceActivity probably has the same pattern and should be checked. A test should open a product with at least two first-level specs and assert that the Child row holds only the current spec's options. It should also check that picking another spec still shows that spec's options correctly.